The command implementation classes in the commands model, including CollapseNodeCommandImpl and its siblings for expanding nodes, moving, setting values and selecting colours, use the bare number 2 as the feature ID for their single reference. It appears in notifications and in the eGet, eSet, eUnset and eIsSet switches. If the model changes, for example when an attribute is added to UICommand, these hard-coded IDs silently point at the wrong feature and break notifications and reflective access. The feature IDs should follow the package's generated declarations so they stay correct when the inherited feature count changes.

In CollapseNodeCommandImpl, the pathSubSpec reference uses the literal 2 in six places: the RESOLVE notification in getPathSubSpec, the SET notification in setPathSubSpec, and the case labels in eGet, eSet, eUnset and eIsSet. The 2 probably comes from the two features inherited from UICommand, which would make pathSubSpec the third feature, at index 2. Nothing ties that number to the model. If the superclass gains or loses a feature, the subclass ID is wrong. Reflective calls would then either fall through to super or hit the wrong feature, and listeners would receive notifications tagged with the wrong feature ID.

The EMF convention is a per-class feature constant in the package interface, and I will use CommandsPackage.COLLAPSE_NODE_COMMAND__PATH_SUB_SPEC. I am not introducing a private constant in each Impl class. That would still duplicate the number and drift the same way. The package constant is the one place that tracks the class hierarchy. I need to confirm that CommandsPackage declares this constant and that its value is compile-time constant, because it has to work as a switch case label. If it is defined as UI_COMMAND_FEATURE_COUNT + 0, it is still a constant expression, so that is fine.

The same pattern appears in ExpandNodeCommandImpl, MoveCommandImpl, SetValueCommandImpl and SelectColorCommandImpl. Each needs its own constant: EXPAND_NODE_COMMAND__PATH_SUB_SPEC, MOVE_COMMAND__POINT, SET_VALUE_COMMAND__VALUE and SELECT_COLOR_COMMAND__COLOR. I also need to check every other subclass of UICommandImpl for the same literal. Behaviour must not change while the constants still equal 2: the fallthrough to super for unknown IDs, proxy resolution, and unset meaning null, so that eIsSet returns false afterwards.

Tests should cover each command class. The feature ID in a SET notification should equal the package constant and also match eClass().getFeatureID() for the reference. Reflective eSet followed by eGet should round-trip the value. After eUnset, eIsSet should be false. A resolved proxy should fire a RESOLVE notification carrying the right feature ID. Tying the assertion to the EClass feature ID, and not to 2, lets the test catch future drift.